When a user opens the recharge screen from order confirmation and then pays the order by WeChat, WeChat's result is treated as a recharge, so the order never gets marked paid. Each WeChat payment result should be handled as belonging to the payment actually sent.

Today RechargeActivity sets Constant.WX_TYPE = 1 during setup, next to reading MemberID, whether or not a WeChat payment is ever sent from it. The WeChat result handling probably branches on WX_TYPE, so this is a global flag set by whichever screen last opened. If the user goes from order confirmation into recharge and back, the order's later WeChat result is read as a recharge's. Clearing or restoring the flag when the recharge screen closes is still fragile, because any other screen could reset it. The sturdier rule is to set the flag at the moment a request goes to WeChat. So I set WX_TYPE = 1 right before wxapi.sendReq(req) in the recharge pay path, and drop the one in setup.

The order screen needs the same treatment: OrderConfirmActivity sets WX_TYPE = 2 just before its own sendReq. The test should pin down this mixed flow. Sign in, open the order screen, start a WeChat recharge from its 立即充值 button, and check that WeChat's success result marks the recharge paid. Then place the order by WeChat and check that it stays UNPAID until its own result arrives. That test is being extended this way.